The personal letter job test only checks that a plain text letter reaches the addressee. The other kinds of letter the chat screen can send have no coverage: a picture picked from the gallery, a recorded voice note, and a file chosen from the cloud disk. A break in how any of these is uploaded, or in what reaches the recipient's push topic, would go unnoticed. We want an end-to-end test that sends one of each through the real chat activity and confirms that each arrives as its own letter with the expected type. It should also confirm that the uploaded content can be downloaded back intact.

Today the test class has one case, sendsLetterToUser. It seeds a signed-in user, builds a bare Activity, calls CommonOperation.sendPersonalLetter to get the launch intent, and builds a PersonalLetterListActivity from it. It then types into the FloatingSoftKeyboardView and calls send, and checks the first push's content and from_uid. Nothing covers the media paths, which go through different entry points: an EventBus image-selection event, the record-voice view's callback, and a cloud-disk picker result.

The new case needs the same chat setup, so I pull the activity-opening steps into an open(User) helper and make the existing test use it. Three letters are pushed in sequence, so I also want a typeData(n) helper. It waits with AppHosts.idleUntil until at least n pushes exist, checks that the n-th one targets talnetec/uid_2, and parses the type_data string inside payload.data into a JsonArray. A small download(url) helper opens the URL and reads the bytes as ISO_8859_1. That keeps binary JPEG data from failing to decode, and the ASCII text comparisons still hold.

For the picture, I write a small blue JPEG into the app cache dir, wrap it in a LocalImage, and post OnSelectImageMultipleEvent. The event carries the activity's imageRequestId, which I read with ReflectionHelpers because the subscriber probably filters on it. I assert the type is "image" and that the picurl downloads to something non-empty. I don't compare exact bytes, since the app may recompress the image.

For voice, I write a tiny fake AMR file and take the RecordVoiceView's private callback field, calling onRecordFinshed(3, file) directly. Driving the real recorder under Robolectric isn't practical. I check duration 3 and that the uploaded URL returns the original text exactly.

For the cloud file, I seed a node with AppsHandlers.putCloudNode on the test backend and trigger the keyboard action item for keyboard_action_cloud_disk. I read the request id from the started intent's "key_string" long extra. Then I post OnSelectedCloudFileOkEvent with the node converted through Gson into CloudNode. The letter's data field is itself a JSON string holding name and url. The url should be a download key that resolves to "Course outline".

Other pieces probably need work and still need a look. AppsHandlers may not yet offer putCloudNode. The stub backend must serve upload and download URLs that URL.openStream can reach from the JVM. The activity may need onActionItemClick public and imageRequestId held as a field. The record_voice view id has to exist in the layout. The test should pin the push order, one letter per media type, the topic, and round-tripped content. It should not depend on exact image bytes.